Zero-argument callbacks across the ads, screen and scroll code are typed with a project-local `ComposeLambda0` interface. That interface even lives in different packages from one file to the next. We want these callbacks typed with Kotlin's standard zero-argument function type, so they interoperate cleanly with lambdas and callers everywhere.

`InterstitialShowCallback` keeps a `ComposeLambda0` callback and takes one in its constructor. `InterstitialHolder.showAd` passes it that callback, so both have to agree on the type. The local interface is imported from `functions`, `app.functions` or `app.function` depending on the file. That split is the real friction: any caller holding a plain Kotlin `Function0` cannot pass it without adapting. I am replacing the field and constructor parameter type with `kotlin.jvm.functions.Function0` and dropping the old import. I am not writing an adapter or keeping both types, because the callback is only ever invoked with no arguments.

The same switch is needed wherever this callback flows or the interface is implemented. That covers `showAd`, the click actions, `EventBus.register`, and the `BringIntoViewRequester` signature with its implementors. All of them have to change together, or overrides and call sites will stop matching. Other users of `ComposeLambda0` probably exist and still need a check. A test should confirm that showing the interstitial still invokes the passed callback after the ad is dismissed or skipped.